Using the Dat_Picatrix book runs its effects on the client as well as on the server. The sneak-to-make-a-page action and the other effects can then happen twice or leave the client out of step with the server. The use should only take effect on the server.

Right now the item's use handler gets the player's ExtendedPlayerPsyker. It then checks only that the held item, player.func_71045_bC().func_77973_b(), is ModItems.Dat_Picatrix. If it is, it goes on to the branches, such as sneaking with a book in the inventory to get a page for 21 damage. Minecraft calls the use handler on both the logical client and the logical server. Nothing here separates the two, so the whole body runs twice. The client-side run can change inventory and damage locally, and those changes don't match the server's, which gives ghost items or doubled effects.

The smallest fix is to add !world.field_72995_K, the remote/client flag, to the existing guard. Then every branch in the block runs on the server only. I am not wrapping each branch on its own. I still need to check whether any code after this block, or the return value, should differ by side. A test should confirm that the sneak-with-book use gives exactly one page and applies damage once.